The layout-resource holder used by the SNS fragments and adapters has an opaque, numbered name (LayoutRes8) that says nothing about what it holds. Callers should refer to it by a descriptive name, so the code that inflates SNS layouts is easier to read and search.

Today MyFriendFragment imports com.huawei.appgallery.quicknotekit.LayoutRes8 and, in initViews, inflates LayoutRes8.sns_fragment_friends into rootView. The same holder is referenced the same way across many SNS classes: FriendMainFragment, ConversationDisplayFragment, GroupSelectorAdapter, TeamManageFragment, SingleChatDetailFragment, TransmitTextPanel, NormalGroupFragment and MemberFragment. The "8" suffix carries no meaning. Every constant it exposes is an sns_ layout, so SnsLayoutRes describes it far better. Sibling holders such as ResourceIds27 and ColorRes3 share the numbered style, but I am limiting this pass to the layout holder to keep it small.

This is a pure rename. The class itself gets the new name, and every import and qualified reference moves with it in the same change, because any leftover LayoutRes8 reference will stop compiling. The field names stay the same, sns_fragment_friends among them, so each inflate call keeps resolving the same layout. The findViewById calls against ResourceIds27 stay as they are. The compiler is the real check here. A search for LayoutRes8 should come back empty afterwards, and opening the friends screen should still inflate its list and empty state as before.